Number formatting is spread across several overlapping holders (uk.co.mivotor.utils.fx.NumberFormats, uk.co.mivotor.utils.utils.NumberFormats) with loosely named formats such as PERCENT, percent, DECIMAL, INTEGER, COUNT and WHOLE. We want one shared set of named formats, so the same kind of value looks the same everywhere.

This column's format(Object) passes the value to NumberFormats.PERCENT from the fx package. That is a different import from the utils.utils NumberFormats that most other callers use. Two classes with the same name in different packages make it easy to pick the wrong one, and I can't tell from the name alone what PERCENT actually produces. I'll switch this column to NumberFormat.TWO_DEC_PERCENTAGE from the consolidated utils.utils class. That matches CrawlDiffModeView's progress tooltip and CssCoverageReport, which are being moved to the same constant. I'd rather do that than keep the fx holder alive, because one home for these formats is the point of the task.

Behaviour may shift. The column extends AbstractIntegerColumnData, so integer values now go through a two-decimal percentage format, and the exact output still needs checking. PercentCell appends its own "%" after formatting, so it may end up with a doubled sign. That is worth a look. Any other users of the fx NumberFormats need migrating too before it can go. A test should pin format() output for a typical value, zero and a negative change.